AppController extends an opaque class `b` from a package `i.s`, and its attachBaseContext calls `a.b(this)`. Nobody can tell from this code that it sets up multidex. The class should name the real androidx multidex types so it reads clearly and builds against the actual library.

Today AppController imports `i.s.a` and `i.s.b`, extends `b`, and in attachBaseContext calls `super.attachBaseContext(base)` and then `a.b(this)`. The names are unclear. Going by the base class and where the call sits, this is probably the multidex application base plus its install step. That is why I am pointing both imports at androidx.multidex: the class will extend MultiDexApplication, and the call goes through MultiDex. The fields and the database setup stay the same. The same kind of cleanup is happening elsewhere, for example ViewModelFactory now uses androidx.lifecycle's ViewModel and ViewModelProvider.Factory.

I am keeping the method name `b` on the MultiDex call as it is, but I still need to check that it resolves against the library version the build pulls in. I also need to confirm the androidx multidex dependency is declared and the manifest still points at AppController. A test should show that the app starts and that the database helpers are usable after attachBaseContext, which confirms the secondary dex setup still runs first.